After a successful login, the app keeps the user's password in local preferences exactly as it was sent: AES-encrypted and Base64-encoded, which the server can decrypt back to the password. We want the stored value to be one-way, so nobody can recover the password from it, while a value is still saved at login.

Right now saveLoginPassword in UserRepository writes the argument straight into prefs under KEY_LOGIN_PASSWORD, and its comment says so: the value is stored as sent. I plan to store a SHA-256 digest of that string instead, as a 64-character lowercase hex value. Using "%064x" on a positive BigInteger keeps leading zeros. SHA-256 is always available through MessageDigest, so I wrap NoSuchAlgorithmException in a RuntimeException rather than pass a checked exception to callers. I'll also update the Javadoc. Hashing is the choice here, not just re-encrypting, because anything decryptable is exactly what we want to stop keeping.

I still need to check every reader of KEY_LOGIN_PASSWORD. Any flow that sends the stored value back to the server, such as a re-login, would break once a digest is stored. A null password would now throw, so I also need to check the callers. The login test should confirm that a value is stored and that it differs from LoginPresenter.encrypt("Sales@123").